NetResultData is now generic, so the view models that still use it as a raw, unparameterised type no longer compile. RecommendViewModel is one of them. Its live data and cast need updating so the project builds again, while the view model keeps publishing the recommend-list result as before.

RecommendViewModel declares recommendCodeData as a MutableLiveData of plain NetResultData. In queryRecommendList it casts whatever BaseRepository().executeHttp returns to that same raw type. Now that NetResultData takes a type parameter, Kotlin rejects both the raw type argument and the raw cast. Nothing here knows the payload type of queryRecommendList, so I use the star projection NetResultData<*> in both places. That matches what the other view models such as FeedBackViewModel and DeleteViewModel are adopting. A concrete type argument would need confidence about the API's response shape, and I don't want to assert that here.

The behaviour stays the same. A null result still sets nothing, so observers keep the previous value, and the value is still set directly on the main thread. The cast to NetResultData<*> is effectively unchecked as to the payload because of erasure. Observers of recommendCodeData probably need a look, since anything reading the payload now sees a star-projected type and may need its own cast. A test should confirm that a non-null result reaches the live data and that a null result leaves it unchanged.